The diagram explorer no longer compiles. mce.getNewValue() and findGraphic() are typed more generally than IlvManager and IlvGraphic, so assigning their results to those variables is rejected. The modeler code needs to build again, with the same runtime behaviour.

In managerChanged, the listener assigns mce.getNewValue() straight to an IlvManager. It then stops m_timer, sets m_updated and calls managerChangedImpl. Further down, when no graphic is found yet, the explorer gets the ModelerGraphicBridge from the ModelerPlugin and assigns getGraphicMap().findGraphic(element.getDiagramElement()) straight to an IlvGraphic. Both methods probably return a more general type than the variable they feed, so the compiler rejects the implicit narrowing.

The smallest fix is an explicit cast at each assignment. Changing the declared types on the event or the graphic map would reach into APIs I may not own. The same pattern turns up elsewhere: the next() results in ModelerNode and DIFTransferable, and an Object cast before an instanceof check in ModelerSaveAsController. I'll treat all of these as one compile fix. A wrong runtime type would now fail with a ClassCastException at the cast. A null value still passes the cast, and the existing graphic != null check still handles a missing graphic. A test mainly needs the module to compile and the explorer to keep rebuilding when the manager changes.